When adding a cylinder in imperial units with a pressure above the limit, the error dialog says the pressure must be "<= 500 PSI". The check actually rejects values above 5000 (or above the imperial maximum constant). The message should state the real 5000 PSI limit so users are not told to enter a much lower value than allowed.

There are two places in the cylinder activity that validate the pressure. One compares the parsed pressure, with commas turned into dots, against a literal 5000. The other compares it against AppConstants.MAX_PRESSURE_IMPERIAL. On failure, both set isFlag to -1 and call showAlerDialogError with the cylinder_note_msg string followed by "<= 500 PSI". The text drops a zero, so a user who enters 6000 PSI is told the limit is 500 even though 1000 passes the check. The fix is to change both messages to "<= 5000 PSI".

I could build the text from MAX_PRESSURE_IMPERIAL so the message and the limit cannot drift apart. But the first branch uses a literal, and I have not yet confirmed the constant's value, so for now I will change only the text. Later I should check that the constant really is 5000 and consider using it in both the comparison and the message. A test should enter a pressure just over 5000, expect the dialog to contain "<= 5000 PSI", and confirm that a value at exactly 5000 is accepted.